The floating service view keeps pinging the server every 10 seconds even after it is removed from its window, so a detached view keeps making requests and stays alive. It should run the periodic request only while attached, then resume cleanly when reattached.

Right now ServiceView kicks off its repeating work through startTask, which posts mRunnable on mHandler with a 10 * 1000 delay, and the runnable reschedules itself after each server ping. Nothing ever stops that chain. Once the view leaves the window, the handler keeps firing, the request keeps going out, and the pending callback probably holds the view in memory. The view's lifecycle is the natural place to tie this to, so I hook into onAttachedToWindow and onDetachedFromWindow instead of asking whatever owns the floating window to remember to cancel it.

On detach I call removeCallbacks for mRunnable before calling super. On attach I first remove any pending mRunnable and then call startTask. That keeps a single chain even if startTask was already called from the constructor, and after a detach/attach cycle. A request already in flight on the Rx schedulers may still complete after detach. Whether that callback reschedules the runnable still needs a look. Tests should check that no callback is pending after detach, and that exactly one is pending after reattach.